The music category screen no longer builds against the rest of the app. It still imports its logger from an old package, asks a billing-related class whether the network is up, and reads the language and package name from application fields that are being renamed elsewhere. The screen should compile against the current shared logging, download-utility and application APIs. Loading, retry, paging and pull-to-refresh must keep working, and the category list request must send the same data to the server. A plain connectivity check should not depend on billing code.

The fragment checks connectivity in five places: the initial category load, onRetryClicked, the guard before a manual load, the paging check in the scroll handler, and onRefresh. Each calls BillingAvailability.isNetworkAvailable(activity) and falls back to its offline branch when that returns false. When it builds the category request, it puts VideoEditorApplication.lang under "lang" and VideoEditorApplication.pkgName under "pkgName" in the JSON, signs it with ReportApi.signRequest, and starts the call on a background thread. It imports Logger from common. The related files are moving to app.common.Logger: ServiceUtils, SiteFileFetcher and FileDownloaderService all log through it. The application fields are probably being renamed to language and packageName, so this file has to follow.

I'm sending all five connectivity checks to ServiceUtils.isNetworkAvailable in app.download instead of keeping the billing import. Download and service helpers already live there, and a network check has no reason to pull in billing code. I'm not adding a local helper to the fragment, because that would duplicate logic other screens share. The online branches stay as they are: retry still resets pageNumber to 1 and nextStartId to 0, refresh still sets loadMode to 0, and paging still sets loadMode to 1. The one change is which class answers the connectivity question. I still need to confirm that ServiceUtils.isNetworkAvailable exists with a Context parameter and returns the same result as the billing version.

The JSON keys must not change. Only the source fields get renamed, so the request still carries "lang", "pkgName", "versionCode", "versionName", "actionId" and "osType" exactly as before. Renaming a key by mistake would change the signed payload and probably break the server contract. The paging arithmetic that divides totalItemCount by 50 stays untouched. The Logger import moves to app.common. Any log calls in this file probably keep working only if that class has the same method names, which still needs a check. Other callers of BillingAvailability.isNetworkAvailable, and any readers of lang and pkgName, probably need the same edit.

A test should capture the request JSON built in requestCategoryListInBackground. It should check that "lang" and "pkgName" carry the values of the renamed application fields and that the signed string covers the same keys. It should also stub connectivity to false and confirm that the initial load, retry, refresh and load-more each take their offline path without starting a thread. With connectivity true, retry and refresh should reset pageNumber to 1 and nextStartId to 0.